The lambda and callback classes return their unit result through an unclear reference, q7.u_2.a, rather than the standard Kotlin Unit. Each should return kotlin.Unit.INSTANCE instead, so the code reads clearly and builds against the Kotlin standard library.

In CallbackAdapter.invoke, every branch of the switch except case 3 ends by returning q7.u_2.a. That covers cases 0, 1, 2 and 4, which just call this.callback, and the default branch, which passes the callback's float result to ((r1.j0_2) obj).d. The same value comes back from dozens of other Function0 to Function4 implementations, such as ScreenLambda, StateLambda and RepeatModeCycler. The name q7.u_2 is unclear and ties these classes to a holder that has nothing to do with their logic. What they mean is Kotlin's Unit singleton, so I am pointing each return at kotlin.Unit.INSTANCE directly. I am not adding a local alias or a shared constant, which would only hide the meaning again.

Case 3's body stays as it is. I don't touch the callback calls or the cast in the default branch, only the returned object. Anything that compares results by identity probably expects this single Unit instance, so every file must switch at once and none should keep the old reference. After that, a search for any remaining q7.u_2.a still needs doing. A test should check that each switch branch still calls the callback and returns kotlin.Unit.INSTANCE.